The home screen can hang on its loading view. On a second launch, when home weather is already cached and no widgets exist, the daily forecast never arrives, so the spinner never goes away. When the IP or device location cannot be found, the user only sees a "Cannot detect location!" toast, and the screen keeps loading with no way out. Both cases should end properly. A second start should load current conditions, hourly and daily forecasts, and a failed location lookup should hide the loading view and show the usual error dialog with its Reload button.

In MainFragment, the error dialog ("Cannot get weather data, please try again!" with Reload and Cancel) is built inside an anonymous object. It appears only when a result arrives and current weather or one of the forecast lists is still missing. The reloadWeather handler lives in that same object, so nothing outside it can raise the dialog. The home location is only known from the service's results. The current-conditions callback adopts it when `location` is null or has no name. The hourly and daily callbacks ignore the model they receive. So if either forecast arrives before current conditions, the fragment still has no location, which probably means no name and no time zone for that part.

The hang on a second start comes from the service. It loads the daily forecast only when there are widgets or the cached home files are incomplete. A home screen that is listening gets no daily data, and its loading view never clears. I will add a third condition to that load: a registered "home" callback for the current location. I prefer this to always loading daily, because it keeps widget-less background refreshes as cheap as they are now. In the fragment, I will pull the location-adoption rule into one small helper and call it from all three callbacks. Whichever part arrives first then brings the location. The guard on a null or unnamed location stays, so a named location is never overwritten.

For the failed lookup, `onLocationFetched` gets an empty reply and currently just falls back to the notification and widgets. It should also post message 124 to MainActivity's handler, which today only shows the toast. I will move the dialog code out of the anonymous object into a package-private method on the fragment. The activity can then call it after `onWeatherDataLoaded()`, but only if the fragment exists and is added, because the message can arrive while the fragment is detached. The method turns off the page spinners first, as the old code did. Separately, saved locations parsed in WeatherHelper need their own type so they load by key into their own files and never feed the home callbacks. That fix is in WeatherHelper, and the rest of the type handling still needs a look.

Tests should pin down two things. First, after going home, fully destroying the started activities and relaunching, the loading layout becomes GONE and the daily list shows 10 items. Second, a failed IP lookup behaves like the existing saved-home failure: loading is GONE, a dialog is showing, and Reload works. The saved-home case and the IP case can share one helper.